A resample command object cannot be safely reused on images of different sizes. When it is set up with only a max size, the size worked out for the first image sticks: later images come out at that size instead of being scaled to their own aspect ratio. When the source region is left to cover the whole image, it stays limited to the first image's bounds. A second, larger image is then only partly resampled. Applying a command should depend only on its settings and the image it is given, not on earlier images. The colormapped-to-RGB resample command has the same flaw and should behave the same way.

In ResampleCommand the verifyProperties step handles the case where destSize is zero on both axes. It computes a target from maxSize and the source's aspect ratio, then writes that result back into destSize. The zero marker that meant "derive from maxSize" is gone after the first run. On the next apply, destSize is already non-zero, the derivation is skipped, and the old size is used again. In performActualCommand, the local sourceRect is the same object as this.sourceRect. ImagingUtil.correctRect, which probably clips the rectangle to the image in place, therefore changes the configured region for good. A small first image leaves a shrunken rectangle, and a wider second image is then resampled from only part of its area.

My fix is to keep the settings the user gave apart from the values computed for each apply. I plan a separate finalSize field. verifyProperties sets it to destSize, or to the derived dimension when maxSize applies. constructFinalImage and the DEFAULT method choice then read finalSize and leave destSize alone. For the region, performActualCommand works on a new Rectangle copied from this.sourceRect, so correctRect never touches the stored one. I could instead restore the fields after each run, but that breaks easily if anything throws part way. Storing only computed values in a field that is set fresh on every apply is simpler.

The DEFAULT choice between AREA_AVERAGE and other methods must compare against finalSize. Comparing against destSize would test a zero size in maxSize mode. The earlier check in verifyProperties that uses destSize against sourceRect still needs a look to confirm it behaves sensibly in that mode. ResampleColormappedToRgbCommand has the same two faults with targetSize and region, so it needs the same split. It should also keep the image's own size when maxSize is not set.

The test should apply one command to a 2-wide image and then to a 4-wide one, and check that the second result samples the whole row. It should reuse a maxSize command on a wide image and then a tall one, and expect 4x1 and then 2x4. It should check the colormapped command the same way, including the case where no size is given.